In the category detail screen, the field that holds the category media action listener is named `listener2`. The name says nothing about what the field is for, and it reads like a leftover duplicate. It should have a clear, descriptive name so the fragment's pause, resume, destroy and setter logic is easy to follow. Behavior must stay exactly the same.

CategoryDetailFragment keeps a CategoryMediaActionListener in a private field called `listener2`. The code uses it in a few places. onPause calls clearSelection on it, onResume calls selectCategory with the category's id, onDestroy sets it to null, and setListener assigns it. The "2" suffix is unclear. It suggests a second listener, perhaps alongside something in MediaListFragment, which probably has its own listener-like field. That makes the code misleading to read. I'm renaming the field to `actionListener` because it matches the type and can't be confused with an inherited member. I'm leaving the public setListener method as it is, since callers depend on that name.

The field is private, so every use is inside this class, and renaming all of them together keeps things consistent. The null checks in onPause and onResume stay in place. I should still check that the name `actionListener` doesn't shadow a field in MediaListFragment. No new test is needed. Existing behavior around selection clearing and reselecting on resume should keep passing unchanged.